On the sales target screen, the page's back action does not reliably leave the page. Both places that hand a back callback to the page build it from an object whose purpose is unclear and may not act as a back action at all. Pressing back from the sales goal page should return to the previous screen in both branches. The surrounding layout code should also build against the current layout-policy and modifier types.

Both branches of this composable remember an onBack value, keyed on composer.i(navigator). Today that value is a new SuspendContinuation(navigator, 0) or SuspendContinuation(navigator, 1), which the first branch then casts to rg2 and passes into SalesGoalComposables.SalesGoalPage. Nothing here says that object is a no-argument callback that navigates back, and probably it is not. So back from the page either does nothing or fails on the cast. What is wanted is plain: an rg2 that calls navigator.goBack() and returns zd7.a. I could write a small class that switches on an index, the way the old construction suggests, but both branches do exactly the same thing. An inline lambda in each branch is clearer and drops the index that means nothing. I keep the remember pattern as it is: store with composer.l0 and rebuild only when the navigator changes or the slot is empty.

In the else branch, the local types also need to match current signatures. CustomerStyles.rememberKey yields a LayoutPolicy. The materialized modifier comes from ComposeHelpers2.materialize as a Modifier2, not getRowScope returning ElementChain. A test should check that invoking the page's onBack calls goBack exactly once, and that the same callback survives recomposition while the navigator stays the same.